The model's accessor for the logger sensor-type list is called getGetLoggerTypeMap, with a doubled "Get" that reads like a typo. It should have a plain name, and the call in the graph view and the comment there that cites it should use that name too.

In ShowGraphView, toggleSensorTypeVisibility reads its slot list from ShowGraphModel.getGetLoggerTypeMap(). That getter just returns the model's sensorTypeMap field. The doubled prefix is a naming slip, and the comment above the call repeats it. That comment matters because it warns that this list and the one from getSensorTypeMap, which builds the chart, must list the same types in the same order so slot indexes line up. A misspelled name there makes the warning harder to trust.

I'm renaming the method in ShowGraphModel to getLoggerTypeMap and updating the call and the comment together. I'm not adding a deprecated alias, because it's a plain public getter and a full rename is cleaner. Behaviour doesn't change: the same field is returned, and the null check and single-sensor handling stay as they are. Other callers of the old name may exist and still need a search, since they would fail to compile. A test only needs to confirm that getLoggerTypeMap returns the model's list.